When a player reaches three hours of play in a day, the "play time is over" notification should still be posted even if the user has turned off the full-fit (max play) push option. Nothing checks this today, so it could silently stop firing.

GameFitPushWorker decides which play-time notifications to post based on the points recorded for today and on user options such as `option.fitMaxPush`. The existing tests probably cover the worker only with default options, so nothing confirms what happens when `fitMaxPush` is false. The three-hour limit notice on id 1006 matters beyond a preference toggle: the user must learn that today's play time has ended. So it should not be suppressed by that switch, and I want a regression test that pins this down.

I add a test in WorkerJobsTest. It sets `fitMaxPush` to false and inserts a PointItem for "com.example.puzzle" with 3 * 3600_000L ms played today. It then runs the worker and asserts success. It also checks that notification 1006's title contains "오늘의 플레이 시간이 끝났어요" and that the only inbox channel is "플레이 타임 최대 알림". That last check also confirms no other push is posted. If the worker currently gates this notice on `fitMaxPush`, the worker needs a look too.